The view binding classes across the app, including the course detail fragment binding, depend on two helpers in app.viewbinding called c_2 and d_2. One is the interface each binding implements to expose its root view. The other, through a method named a, finds a child view by id under the root. These names say nothing about what the helpers do, so anyone reading or fixing a binding has to go look them up. I want both helpers, and the method used for lookups, to have names that describe their job. Every binding should behave exactly as it does now.

Today FragmentCourseDetailBinding implements c_2 and fetches each child by calling d_2.a(rootView, id). That covers btn_cancel, the various CourseDetailCellView cells, the text views and the dividers. Each lookup sets id first. If the result is null, it breaks out of the missingId block, so the first absent view decides which id is reported. The cast runs before the null check. A view with the right id but the wrong class therefore throws ClassCastException instead of the missing-view error, and the comment in the file says so. The plain-View lookups have no cast and can fail only when the view is absent. The root is simply cast to NestedScrollView. The logic is fine. The names c_2, d_2 and a are the problem: the file's own comments have to explain the behaviour because the calls don't.

The need is readability. The interface's job is to provide the binding's root, and the static helper's job is to find a descendant view by id. So I'm going with RootProvider for the interface, ViewFinder for the class, and findDescendant for the method. The obvious alternative would be to drop the helper and call rootView.findViewById directly, since that's what the helper probably wraps. I don't want to assume the two are identical, though. The helper may search differently or handle edge cases of its own, and swapping it out across dozens of bindings would turn a rename into a behaviour change. Keeping the helper and only renaming it leaves every call site semantically untouched.

This can't be done in one file. The declarations of c_2 and d_2 in app.viewbinding have to be renamed, or they won't exist under the new names. Every binding that imports them has to change in the same step, or the build breaks. I already know of EvaCollectBinding, ReasonItemBinding, BannerStudyPlanBonusBinding and ContinueTeaBinding besides this one. I still need to search the whole project for any other reference to c_2, d_2 or the a method, including non-binding code that might type something as c_2. Reflection or keep rules naming these classes by string also still need a look, because the compiler won't catch those.

On edge cases, the ordering of lookups must not move. The missingId mechanism reports whichever id was assigned last before the break. If two lookups were reordered, the error message for a layout missing several views would change. I'll leave every id assignment, cast and null check exactly in place, and change only the receiver and method name on each call. The rootScrollview cast of rootView is not a lookup and stays as it is. The same holds in EvaCollectBinding, where ll_top_root is kept as a plain View and passed to ResultEvaluateTitleBinding.bind. Only the finder call there changes.

Mechanically, the swap happens in three kinds of places in this file. The imports at the top go from c_2 and d_2 to RootProvider and ViewFinder, the implements clause names RootProvider, and every d_2.a call becomes ViewFinder.findDescendant. Everything else in the class, such as getRoot and the constructor, should compile unchanged, since the interface's method isn't being renamed. I'll double-check that the interface method name stays the same so getRoot overrides still line up.

For testing, a bind test on this layout should pin down three things. A complete inflated layout binds and getRoot returns the NestedScrollView. A layout missing one id fails and reports that id. A layout missing two ids reports the earlier one in lookup order. Ideally the same test also confirms that a wrong-class view still surfaces as ClassCastException. If those pass unchanged, the rename is verified.